In the bill list adapter, the local variable holding the length of the gift fee string is misspelled "gitFeeLength". That makes the suffix-formatting code harder to read and search. The name should match "giftFee" so it reads clearly, with the displayed text unchanged.

The adapter reads "fee_gift" into giftFee. For a non-empty value other than "0.00" or "0", it sets a " (赠送…)" suffix on tv_charge_gift. When the string is longer than 2 characters, it drops the last three characters before displaying it. Otherwise it shows the whole value. The length is stored in a local called gitFeeLength, a typo for giftFeeLength. The typo sits next to giftFee and suggests a different meaning. This looks like part of a wider cleanup of small issues across adapters and popups.

The fix is a pure rename within that one block. The condition, the substring bounds, and the fallback branch stay exactly the same, so the output must not change. I am not touching the odd case where the length is exactly 3 and the substring is empty, because that behaviour is out of scope. A test, if any, should confirm that values such as "12.50" still render as " (赠送12)" and that short values appear in full.